The home tab fragment no longer builds against the current shared SDK and common libraries. Several helpers it relies on have been renamed or moved: the event bus helper, service lookup, the transparent status bar call, the task queue, fragment replacement, and the base fragment's view-setup hook. Sibling store and profile screens are moving to the same APIs. The home screen should compile again and behave exactly as before: the voice call starts when the service exists, the update and ad refresh tasks run, and the Flutter home fragment gets attached.

Right now HomeFragment imports EventBusHelper from the `events` package and finds the voice call service with `findService`. In onResume it calls `BarUtil.transparentStatusBar`. It queues tasks through `TaskQueueManager.instance().add(...)` and overrides `initFragment` from the base class. It also passes `this` explicitly to `replaceFragment`. The library side has since renamed these. EventBusHelper now lives in `app.appsettings`, as the store and profile fragments also import it. Service lookup is `navigateToService`, the bar call is `setTransparentStatusBar`, the queue is reached through an `instance` property with `addTask`, and `replaceFragment` now takes the fragment as its receiver. I could ask for compatibility aliases in the SDK. But the other screens are already moving to the new names, so aliases would only keep two vocabularies alive. I'll update the call sites instead.

The hook is the one structural change. The base fragment seems to expose `initView` as its setup callback now, and `initFragment` is no longer something to override. I'll keep `initFragment` as a plain function and make `initView` delegate to it. That way the Flutter setup code stays where it is and the base class still triggers it. I still need to check that `initView` expects Unit, so that the expression-bodied override type-checks.

Behaviour has to stay the same in a few places. The safe call on the service result still skips the voice call when the lookup returns null. `addTask` has to return the queue so the chain works, with UpdateServiceTask before AdRefreshTask and `start` last. I need to confirm that in the queue's new signature. A test should check three things: the Flutter fragment is placed in `homeFragmentContainer` tagged with HomeFragment's class name, both tasks run in order, and a missing voice service does not crash the fragment.